Logging and telemetry calls are spread across several inconsistent entry points, and this exception class wraps a network type rather than Retrofit's own. All logging should go through one shared logger, and the error type should build on Retrofit's HTTP exception, so the codebase stays uniform and maintainable.

Right now GarvetorHttpException takes an ApiResponse and extends ApiException from the network package. It reads the error body and tries GarvetorErrorBodyDefault first, then GarvetorErrorBodyMarketplace. Each failed parse is reported through TelemetryController.instance().recordException(e). If both parses fail, the body stays null. Other classes log in different ways: TelemetryBootstrap.debug/info/d/e, TelemetryController.log, log.error, and instance.log. I want a single style across the code, TelemetryController.instance.logger with d/i/w/e. Here that means the two catch blocks call logger.e(e). The constructor should take retrofit2.Response, and the class should extend retrofit2.HttpException.

The fallback logic itself stays exactly as it is. Both failures are still recorded, and the result is still null when neither format parses. Anywhere that builds this exception will probably have to pass a Retrofit Response from now on, so those call sites still need a look. Any code that catches ApiException should also be checked to see whether it must catch HttpException instead. A test should feed in a body that matches neither format and confirm that the parsed body is null and that the logger receives two errors. A second case should confirm that a body in the marketplace format parses after the default format fails.